The view binding classes inflate their layouts through a separate ResourceIds holder. Some of its names, like t2, f2, L0 and k, say nothing about which layout they mean. Each binding should point at its layout through the app's normal R.layout entry with the real layout name, so a reader can tell what gets inflated.

Right now ItemMatchTableV2PromotionBinding.inflate calls inflater.inflate(ResourceIds.layout.t2, parent, false). The name t2 gives no hint that this is the promotion row of the match table v2. The same holds in sibling bindings, where ResourceIds.layout.f2, L0 and k stand for the stats space, the detail tables bottom and the detail tag. A few entries already carry readable names, such as layout_chat_dialog. I could rename the fields inside ResourceIds, but that keeps a second lookup table that has to stay in step with the real resources. Pointing at com.zalvaria.match.R is simpler, and R.layout.item_match_table_v2_promotion matches the class name the way a binding normally does.

The import of ResourceIds goes, R is imported, and inflate changes nothing else. Its attachToParent handling and any binding of children stay as they are. The whole set of bindings has to move together. After that, whether anything still uses ResourceIds needs a look before it can be removed. A test should inflate each binding and confirm that the root type matches, for example that this one's root is a LinearLayoutCompat.